Several transportation analyst calls misbehave. The supply-center analysis ignores the weight name set on its parameter. Setting validation rejects a setup that has a turn dataset but no turn weight fields. After the native analyst is recreated, the next load can skip reloading the weight and turn models. The VRP analysis changes the caller's parameter weight name and does not put it back. The non-positive weight error names the element as "weights{i]". Fix these, and move the analyst onto the relocated licence class and shared network helpers that the other analysts in the package now use.

Several things in this analyst are out of step, so I am fixing them together. The first is housekeeping. The class imports License from com.torrerio.data and calls InternalToolkitNetworkAnalyst for initLicense and for the DBL_MIN_VALUE sentinel. FacilityAnalyst and DataCompiler now import com.torrerio.License and call NetworkLimits. I switch initLicense to NetworkLimits and change the import. The two weight-update methods, which call jni_UpdateEdgeWeight and jni_UpdateTurnWeightField, start their result at NetworkLimits.DOUBLE_MIN. Both keep their behaviour: a native result of -1000 still maps to that minimum, and any other value comes back unchanged.

The supply-center method sets weightFieldName from oldWeightName, not from parameter.getWeightName(). The caller's choice of weight field is silently dropped, and the analysis runs on whatever that stored name holds. The fix is to read the name from the parameter. The validation just before this line stays as it is. I still need to check what oldWeightName is used for later in that method. If it exists only to restore the parameter afterwards, it should keep holding the old value.

In the setting check, checkFieldsExist(turnWeightFields, tDataset) runs even when no turn weight fields are configured. With a null array it probably returns false or fails inside the helper, and either way a valid setting is refused with TransportationAnalystSetting_FieldIsNotInTurnDataset. I treat a null turnWeightFields as passing and keep the real check for a non-null array. I am not changing checkFieldsExist itself, because other callers may depend on how it handles null. An empty array still goes through the normal check.

In the recreate path, the native object is deleted with jni_Delete and a new one is built with jni_New. The analystSetting flags still say the models are current, so a later load can skip loading the weight and turn models into an object that has none. After the new handle is set, I call setNeedLoadModel(true) and setNeedLoadTurnModel(true). This matches WeightFieldInfos.notifyChanged, which now raises needSet and needLoadModel on the linked transportation setting.

The VRP method already restores the turn weight field on vRPAnalystParameter after the native call, but not the weight name. A caller who reuses the parameter finds its weight name changed. I add setWeightName(oldWeightName) next to the existing setTurnWeightField(oldTurnWeight). Both restores come before the result is built, as the turn weight restore already does. A smaller fix: the message for a non-positive entry in weights uses "weights{" + i + "]". I change the brace to "[" so the error shows a proper index. The check itself stays weights[i] <= 0.

Tests should pin down each fix. A supply-center analysis should use the parameter's weight name. A setting with a turn dataset and null turn weight fields should pass validation. A bad field name should still be rejected. After the native analyst is recreated, the next load should reload both models. After a VRP run, the parameter's weight name and turn weight field should match their values before the call. A zero or negative weight should raise IllegalArgumentException with "weights[i]" in the message. The new NetworkAnalystTestData helpers, refusal() and dataset(), should make these tests easier to set up.